Each local host-metric collector (memory, ports, threads, logged-in users, load average, network) builds its own raw INSERT for its metrics table and runs it through its own jdbcTemplate. The SQL text and the way values are turned into strings are copied across many rule classes, often twice per class: once for the per-pod or per-machine branch and once for the local branch. Any change to these tables or to how rows are written means editing every copy. The host-metric writes should go through one shared place, with the same rows stored as today.

In MemCollectLocalRule, the branch that walks the machine list writes a MEM_INFO row of INFO_TIME, MEMUSAGE, SWAPUSAGE and IP. It uses the pod usage formatted to two decimals, or "0.00" when the pod has no entry. The local branch writes the same columns from EntityMemory, with the doubles concatenated into strings. The ports, threads, users, loadavg and net rules do the same for their own tables. Each binds numbers as strings via `+ ""`. Nothing is wrong with any single insert. The trouble is that the SQL exists in about a dozen copies.

I'm adding one static helper class, HostMetricsDbService, with a method per table: insertMem, insertPorts, insertThreads, insertUsers, insertLoadavg and insertNet. I'm choosing this over a protected helper on CronScheduledExecutableTemplate because the SQL then lives beside the tables rather than in the scheduling base class. insertMem takes the values as strings, so the memory rule keeps its own formatting and still writes "0.00" for a missing pod. The other methods take raw ints and doubles, so the helper has to convert them to strings exactly as `x + ""` does today. Otherwise stored values such as "12.0" would change. The net rule wraps each insert in its own try/catch so that one failed interface does not stop the rest. That only keeps working if the helper lets exceptions propagate instead of swallowing them.

The helper probably obtains a JdbcTemplate through SpringContextUtil. I still need to check whether these rules keep any other use of their jdbcTemplate field. A test should mock the template and assert the exact SQL and bound strings for each table, including the "0.00" memory case and a double rendered as "x.0".